The sign-in callback that unlocks an achievement and claims its quest reward uses opaque parameter and local names like str, i and i2. Someone reading it cannot easily tell which value is the achievement, the quest or the reward, and the two ints are easy to swap. Rename these to meaningful names. Behaviour must not change.

AchievementsSignInCallback already has clearly named fields: achievementId, questId and rewardId. The constructor takes them as str, i and i2, though. onSignInSuccess then copies the fields into locals with the same opaque names before calling unlockImmediate and building a RewardTakeCompleteListener. With two adjacent ints, it is hard to confirm that questId and rewardId reach the listener in the right order. I'll rename the constructor parameters and the locals to match the fields. The field assignments then read this.achievementId = achievementId, which makes the mapping obvious.

I considered dropping the locals and reading the fields directly. I'm keeping the local copies, though, so the edit stays a pure rename and the control flow is unchanged. That includes the null-activity guard and the unconditional reward claim in RewardTakeCompleteListener. Those existing comments stay as they are. The same cleanup belongs in the sibling classes: RewardTakeCompleteListener's constructor, QuestRewardSignInCallback's constructor and body, SelectionClickListener, and AchievementsLoadedListener's context2 and arrayList. Callers pass arguments by position, so none of them needs to change. No new test is needed. Existing tests, if any, should still pass, and the order of questId and rewardId handed to RewardTakeCompleteListener must stay the same.